The service-discovery code in ConnectHelper has three loops in a row that all call their loop variable "temp": one over the GATT services, one over the service's characteristics, and one over the read characteristic's descriptors. The characteristics loop also uses a "tempUuid". Because the loops reuse the same placeholder name, it takes effort to tell which object each log line or assignment is working with. Please give these variables names that say what they hold. Nothing about connecting, matching UUIDs or enabling notifications should change. The change should only make this part of the code easier to read and debug.

Today the discovery path walks mGattServiceList and keeps the first service whose UUID equals mServiceUUID in mBluetoothGattService. It then walks that service's characteristics and compares each UUID against mReadUUID and, failing that, mWriteUUID, filling mReadCharacteristic or mWriteCharacteristic. After that it sets ENABLE_NOTIFICATION_VALUE on every descriptor of the read characteristic and calls writeDescriptor for each one. In all three loops the element is named "temp", so a line like "mReadCharacteristic = temp" doesn't say on its face whether temp is a service, a characteristic or a descriptor. The type is stated only once, in the for header.

The fix is a straight rename. The loop variables become service, characteristic and descriptor, and tempUuid becomes uuid. Each name matches the Bluetooth type it holds, and each is local to its own loop, so there is no clash with the fields mBluetoothGattService, mReadCharacteristic and the rest. One alternative is to keep "temp" and add comments, but that leaves the ambiguity where it actually bites, in the assignments. Another is to pull the loops out into helper methods, but that is a bigger step than a readability fix calls for. The log message text "temp characteristic UUID:" stays as it is. Anyone filtering logcat on that text is unaffected, and only the variable passed into the message changes. The "service.getUuid():" log label already used the word service, so now it matches the variable. I'm also renaming bArr to bytes in ByteUtils.byteArrayToHexString in the same spirit.

Behaviour has to stay exactly the same. The service loop still breaks on the first match. The characteristic loop keeps its if/else-if order, so a characteristic whose UUID equals both mReadUUID and mWriteUUID is still taken as the read one. Descriptors are still written one after another without waiting for onDescriptorWrite. I'll check that none of the new names shadows a field or parameter in the enclosing method. Any shadowing would be a compile error or a silent change in meaning.

No new test is strictly needed for a rename. If a discovery test exists, it should still confirm the same behaviour. The first matching service should be selected, the read and write characteristics should be assigned by exact UUID, and every descriptor of the read characteristic should get ENABLE_NOTIFICATION_VALUE.